The composable lambda wrappers, such as ToolbarContent's invoke, are cluttered with leftover noise. There are discarded unboxing calls on the changed argument and single-use locals that only forward fields. This makes the handler ordering into ControlPanel hard to audit. The call sites should read directly while behaving exactly the same.

Right now ToolbarContent.invoke casts obj2 to Integer and calls intValue() without using the result. It then copies onH and onI into function0 and function02 and passes those as the fourteenth and fifteenth arguments to EditorScreenKt.ControlPanel. The comment warns that every handler shares a type, so a swap compiles silently. The aliases hide which field lands in which slot, and that is exactly what a reviewer has to check. I'll pass this.onH and this.onI inline and drop the dead intValue() call. One point needs care: that cast was the only thing that would throw if obj2 weren't an Integer. Compose always passes an Integer, so I'm treating it as dead.

I'll keep the fixed mask 102435841 and the trailing 0 as they are. The same tidy-up applies to the sibling wrappers, including TextPanel, ValueEmitter, ValueSetterAction, SetAddAction and RecordingStarter. A test should check that each handler slot of ControlPanel invokes the matching field.